Opening the virtual-disk blink-before-initialize page without an Action parameter fails when it should work. Someone following a plain link to confirm initialization needs that page to render the confirmation with the member physical disks, just as the init confirmation page does.

In VDBlinkBeforeInitWebPlugin the handler compares with Action.equals("blinkvd"). When the request has no Action parameter, Action is probably null, so that call throws before the page can render. The only path the test suite covers today passes Action=blinkvd, with a bad VDiskOID, and expects the error redirect. Nothing covers the ordinary case where the page is opened just to show the disk before initialization. The fix is to flip the comparison to "blinkvd".equals(Action), so a null Action falls through to the non-blink branch.

I prefer this to an explicit null check or a default value where the parameter is read, because it is one change and leaves the branch logic alone. The test should request the page with ControllerOID=101 and VDiskOID=161 and no Action, and assert that the response lists "Physical Disk 0:0:1", the same content ConfirmInitVDWebPlugin shows for that disk. The existing blinkvd error case still has to pass.